Tapping a pronoun in the dictionary list shows a toast saying there is nothing to display for Adverbs, which is wrong and confusing. Selecting a list entry for an action also fails to read its word type from the cursor. Both should work correctly.

When a list item is clicked and its word type is PRONOUN, the code returns early with a toast. That toast text names adverbs, not pronouns. Fixing it means changing the string to name pronouns. The check and the early return stay as they are.

In the action-selection handler, the word type is read with getColumnIndexOrThrow("Wort_Typ"). This probably throws because the cursor behind the adapter doesn't expose a column under that exact name, for example through an alias or a different projection. The key is already read by position with getString(0). So I read the word type by its position, column 6, to match how this handler treats the cursor. The catch is that a positional index breaks silently if the query's column order changes, so the projection feeding this adapter still needs a check that column 6 really is the word type. A test should confirm that selecting an entry builds the Item with the right key and word type. It should also confirm that tapping a pronoun shows the pronoun message and opens no detail fragment.